Presenters across the app, including the reward presenters, call model and repository methods under suffixed names such as getRewardOrder2, goReward2 and getUnreadMessageCount3. The numbered names are unclear and leave the API surface confusing. Every call site should use one plain name per operation.

KubiPresenter now calls orderModel.getRewardOrder2 in loadOrder and orderModel.goReward2 in rewardKubi. The other presenters follow the same pattern: BookRewardPresenter, RewardPresenter, UserProductPresenter and MainPresenter also call the numbered variants. The numbered names don't say what differs from an unnumbered version, so I'm standardising on the plain names getRewardOrder and goReward. The arguments stay exactly as they are: workIds, ruleIds, count, authorId and reviewId, and for the reward call the auth code read from UserSession at call time plus an empty final string. The subscribe handlers stay as they are too.

Renaming the calls one presenter at a time would leave the build broken in between. So the model and repository declarations have to be renamed in the same step, and every other caller of the suffixed names needs a look. Any old unsuffixed overloads with a different signature or return type also need checking, so the presenters don't silently bind to them. A test should pin down that loadOrder still passes its arguments through to the model and that rewardKubi still hands the result to the view.